The message bus's core type is still called Message2, an unclear leftover name that every sender, receiver and test has to spell. It should be renamed to plain Message throughout the codebase, so the API reads naturally and new code doesn't perpetuate the awkward suffix.

Today MessageReceiver.receive, MessageListener.receive and MessageBus.sendMessage/deliver all take a Message2. Senders call Message2.create(...) or new Message2(target, action, data), and receivers such as DsMessageForwarder and BaseBroadcastListener override receive(Message2). The rename has to land everywhere at once. The interface signatures in MessageReceiver and MessageListener define what implementors must override, so any class still declaring receive(Message2) would no longer compile with @Override. In DsMessageForwarder only the import and the receive parameter type change. The body keeps reading getExtraData(), getAction() and the DsMessage.TEXT/LEVEL keys exactly as before.

A plain rename is preferable to leaving an alias subclass, because two names for one concept would keep the confusion alive. Beyond the class itself, I also need to update javadoc links such as the one in the EventName-style annotation, DsMessage.create's return type, and tests like WatermarkTest. A full compile plus the existing bus tests pin down that delivery behaviour is unchanged. That includes the test that sends a message and idles the main looper.